When nothing has been stored for the theme, the settings page's theme choice does not show which option is in effect. The app follows the system in that case, so the "follow system" option should already appear picked. Otherwise users cannot tell what the current setting is.

The settings test opens the settings tab, presses the dark theme and checks that the UiModeManager's application night mode becomes MODE_NIGHT_YES. It never checks what the theme row shows before the user touches it. With no stored preference the app follows the system, but the row probably marks an option as selected only when a value has been saved. So on first launch none of the theme options reads as picked, and the screen does not match how the app actually behaves.

The fix is to treat an absent stored value as the system choice when deciding which option carries the Selected semantics. It should not write a default into storage, because that would change what "nothing stored" means elsewhere. The test should pin down that right after opening settings, before any press, the node tagged settings.theme.system reports Selected as true. The existing dark, caption-size and restart checks stay as they are.